Our generated GraphQL operation classes, such as GetTeacherActivitiesQuery, don't fully implement the Apollo Operation interface. They override only the three-argument composeRequestBody. The convenience overloads that callers expect are missing. These are parse from a BufferedSource or a ByteString, with or without explicit scalar adapters, and composeRequestBody with only adapters or with no arguments. Every query and mutation class should provide these overloads with the standard defaults. The project should then compile against the current Apollo API, and callers can parse responses and build request bodies without extra plumbing.

Right now each operation class, GetTeacherActivitiesQuery included, overrides composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters) and passes it to OperationRequestBodyComposer.compose. It has no parse methods and no shorter composeRequestBody overloads. The Operation interface we build against probably declares these as abstract. So the class either fails to compile or forces callers to wire up SimpleOperationResponseParser themselves.

I'll add the missing overrides directly in each class. That keeps the pattern already used for the three-argument composeRequestBody. Only the two-argument BufferedSource parse does real work, through SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant wraps the bytes in an okio Buffer and delegates. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody overloads pass autoPersistQueries false and withQueryDocument true, which is the usual default: send the full document and don't persist it. Funnelling everything through one real parse keeps the overloads from drifting apart. The imports needed are Response, SimpleOperationResponseParser, Buffer and BufferedSource. IOException and ByteString are probably imported already, but I'll check.

The same block goes into GetStudentTasksQuery, PartResponseDto, GetSessionQuestionsQuery, DeleteNotificationMutation, CreateRevisionMutation and the other operation classes. GetSessionQuestionsQuery also needs its MediaType2 import corrected to app.request. A test should parse the same payload through each of the four parse overloads and get equal Response data. It should also check that composeRequestBody() gives the same bytes as compose(this, false, true, DEFAULT).